On the address edit screen, whenever a region tab is tapped (or a choice comes back from the region list), a pre-draw listener is registered to size and place the underline under that tab. These listeners are never removed. They pile up and run before every later frame, resetting the underline's width and margins each time. The underline should be sized once per tab switch, and nothing should be left running on later frames.

Each click handler for tv_sheng, tv_shi and tv_qu adds an OnPreDrawListener to that view's ViewTreeObserver. A fourth one, in the path that goes back to tv_sheng, does the same. The listener reads the tab's width, sets the line's width to that width minus 60 with leftMargin and rightMargin of 30, calls line.setLayoutParams, and returns true. Nothing ever unregisters it, so every tap leaves another listener attached. On each later frame every one of them runs again. They also fight: a leftover tv_qu listener can resize the line after the user has moved back to the province tab. Calling setLayoutParams inside pre-draw also asks for a new layout, so the stale listeners keep extra work going.

The fix is for each listener to remove itself with removeOnPreDrawListener(this) on the same observer it registered with. The call goes after the layout params are applied and before it returns true, so the current frame still draws. I'm keeping the pre-draw approach and not switching to a global layout listener or view.post, because the width is reliably known at that point. I'll also reword the comment to say the sizing happens in one pre-draw pass. One detail: the ViewTreeObserver can be replaced, so if removal ever misbehaves I should probably check isAlive() first. A test should switch tabs several times and check that the line ends up sized for the last tab selected and stays that way.